The rolling-upgrade check casts the CLUSTER_NODES and REMOTE_NODES values to String[] twice in a row. The same redundant double cast also appears in the remote-node handling of CRS latest-version checks. This noise obscures intent and draws compiler and lint warnings. The casts should be cleaned up without changing behavior.

In isRollingUpgrade, the values from oVar1.getValue() and oVar3.getValue() are each cast to String[] and then cast to String[] again. The second cast does nothing. The result feeds the comparison of saRemoteNodes.length + 1 against saClusterNodes.length. That comparison is fine; only the extra cast is clutter. I keep exactly one cast, because getValue() probably returns a general Object type, so dropping the casts entirely would likely not compile. A generic or typed accessor on OiisVariable would be a larger change than this cleanup needs.

Behavior stays identical. A single cast throws on a non-array value just as the double cast did, and null values pass through unchanged. The same pattern occurs in CRSLatestVersionChecks, where remotenodes is sized and then assigned, so I clean both spots together. A test should confirm that isRollingUpgrade still returns the same result for matching and mismatched node counts.